The manager interfaces, BusinessSortKlevelMgr among them, are declared "abstract interface" and every method carries a redundant "abstract" modifier. Both are implicit in Java, so they only add noise and draw style warnings. The declarations should be cleaned to idiomatic form without changing any signature or behaviour.

Right now BusinessSortKlevelMgr is declared as a public abstract interface. Its three methods, addBusinessSortKlevelInfo, getBSKlevelList and getBusinessSortKlevel, are each marked public abstract. Interfaces are implicitly abstract, and their methods without bodies are abstract too, so the keyword changes nothing at compile time or at runtime. It is just clutter. The same pattern appears in ColumnKlevelMgr, PersonMgr, MoodManageMgr, KeywordLevelMgr, TKeywordFilterMgr, MonthlyPartMgr and KeywordMgr, and probably in more manager interfaces, so I'll sweep them all in one pass and keep them consistent.

I'll drop "abstract" only and leave "public" on the methods. "public" is also redundant, but removing it too would make the edit larger, and keeping it matches how implementers read the contracts. Return types, parameter lists and Javadoc stay exactly as they are. Implementing classes and callers need no edits because the bytecode-level contract is identical. The check is simply that everything still compiles and existing implementations still satisfy each interface.